GoodsHomeAdapter registers its row layouts using raw numeric resource ids. Any change to the app's resources can shift those numbers, and then the wrong layout, or one that no longer exists, gets inflated for a goods home row. Each item type should refer to its layout by name, so the mapping keeps working across builds.

Right now the item-type setup calls addItemType with literal integers for types 0, 3, 4, 6, 2 and 7. The existing comment admits these have to match the generated R ids of this particular build. That is the fault. Adding or removing any resource can renumber the ids, and then rows quietly inflate the wrong layout or crash. I'll reference R.layout constants instead, each named for its item type, so aapt resolves them at build time. Type 5 stays unregistered because galleryAdapter renders gallery items. The comment should be reworded, since the part about raw values matching this build will no longer apply.

The same problem exists in the other multi-item adapters, both in addItemType and in id, color and drawable lookups, so those get converted together. I still need to check that every named layout exists, and that each one's views carry the ids convert expects. A test should inflate each registered type and check that it gets the expected layout.